The income summary flow expects its upstream to already deliver income summary results, but the transaction repository now hands out cached transactions as a resource-wrapped list. Income summaries therefore cannot be built from the repository's data. The flow should take the raw transaction list and still give downstream the same income summary results, one per upstream emission and in order.

Today `IncomeSummaryFlow` takes a `Flow<Resource<IncomeSummaryResult>>` and re-emits each value through `value.map(IncomeSummaryMapper(value))`. Input and output share one type, so the mapper works on data that is already a summary. The repository's `observeFilteredTransactions` yields `Resource<List<Transaction>>`, so the upstream type and the collector's type have to become that list. The downstream collector stays `Resource<IncomeSummaryResult>`. The sibling flows for balance, expense and the detail variants get the same retyping, so this one should match them.

I keep the mapper being built from the whole `Resource`, so it can still read the state alongside the data. I cast the mapped result to `Resource<IncomeSummaryResult>`, as the other flows do, because the inferred type of `map` probably does not line up on its own. That cast is unchecked, so a test should pin down a few things. An upstream list of transactions should come out as an `IncomeSummaryResult`. Each upstream item should give exactly one emission, in order. Resources without data, such as loading or error ones, should keep their state through the mapping. The call sites that build this flow also need a look, since they now have to pass the repository's transaction flow.